WBEMExecutor only takes its provider callables as an ArrayList, so a caller holding any other List must copy it into an ArrayList before handing it over. The constructor should accept any List of callables, so callers are not tied to one implementation.

Right now WBEMExecutor keeps mCallableList as an ArrayList<Callable<Boolean>>, and the constructor asks for that concrete class. Nothing in the field declaration or the constructor depends on ArrayList itself. They only store the list, which is presumably later walked and submitted through the completion service. I still need to check the rest of the class, such as run(), to confirm it never calls an ArrayList-only method like ensureCapacity or trimToSize. If it does, widening the type will not compile.

The fix is to declare both the field and the constructor parameter as List and swap the import. I am not choosing Collection or Iterable because List keeps ordering and indexed access in case run() uses them. Existing callers that pass an ArrayList still compile unchanged. Other constructions of WBEMExecutor elsewhere probably need no edits.

A test should drive the executor end to end. Several providers fill a CloseableAddableIterator while a client reads it, and the test checks two things. First, the client still receives every result and then reaches the end when one provider throws. Second, closing the result stops the providers, and the executor's run finishes within its timeout.